The records tests leave the grid home screen untested. An inspector can set the grid to show a photo column and a progress column. Tapping a row's photo cell should open that equipment's photos in a read-only gallery. Tapping its progress cell should open the equipment's inspection. Nothing checks either of these today.

The location-status sync test also relies on equipment statuses being visible, but they are hidden by default. The material wizard's title is never checked either. The test file itself is getting untidy: fully qualified names, a misplaced shared map, and duplicated list lookups. These should be cleaned up while the coverage is added.

The test class keeps a static map from activities to their controllers, declared partway down the file with fully qualified java.util names. Nothing ever empties it. Because it is static, entries from one test stay there into the next. I'll declare it properly at the top, importing Map and HashMap, and clear it at the start of home(). Every test that logs in goes through home(), so each one starts with a fresh map. While I'm in the header I'll sort the imports and replace the inline java.io.File, java.nio.file.Files and java.util.Arrays references with imports.

Two places find a fragment's ListView: clickRow and catalogueNames. clickRow handles a fragment whose root view is itself the list. catalogueNames always calls findViewById(R.id.listView). I'll pull that lookup into a small list(activity, type) helper and use it in both places, so they can't drift apart. The location screen test still builds its path by hand: home, location tab, row click, openNext. The openLocation helper already covers that, so that test can call openLocation(home(), 0).

The main addition is a grid test. The grid reads its columns from the preference manager. I'll set a config of two GridDisplayField entries, one PHOTO and one PROGRESS, open GridUiActivity without extras, and wait for the loading dialog to close. The RecyclerView rows aren't in a guaranteed order. So rather than assume an index, I'll scan the children and pick the row whose first cell text is "1". That should be equipment 3001, the one with a photo. This rests on the photo cell showing a count, which I should confirm when the test first runs.

Clicking cell 0 should open EquipmentPhotoActivity. Its image grid should hold three items, the photo, the document and the drawing, and the take-photo control should be GONE, because this view is browse-only. Clicking cell 1 should open EquipmentCheckListActivity for 3001. I'll check that its object id matches equipment(3001), that the tab name reads "Inspection", and that the checklist text "Leading edge free of erosion" appears. Those assertions cover both the routing and the data each screen loads.

The status sync test needs two fixes. Equipment statuses are hidden by default, so the Severity row's status spinner may never be shown. I'll set pref_key_hide_equipment_status_property to false before home() runs. After setSelection, a plain idle() is probably not enough. The class turns on real spinner selection, which only notifies the listener once the spinner has been laid out, and that happens on the next frame. Idling the main looper for 100 ms lets that frame run before I assert FAILED. A fixed idle window is a little arbitrary, but it is the clearest way to advance past a frame in Robolectric.

Last, in the material wizard test, I'll assert that the wizard's action bar title equals activity_material_wizard_title just after the create-without-reference click. I check it there because the wizard finishes once MaterialActivity opens, and the title should be read before that. Other test classes are gaining backup, update and inspection tests alongside this, but none of that should touch the helpers here beyond what home() and open() already provide.